The illegal-word reminder popup is built once, with whatever Activity is current at that moment, and then reused forever. After the user moves to another screen, or that screen is recreated, later warnings still try to show the popup on the old Activity. So the popup may not appear where the user is, or may fail. The reminder should always appear on the Activity that is current now.

Right now, in the run method of WarnResultRunnable, TextAuditPresenter.reminder is created only when it is null, using AppInitializer.getCurrentActivity(). After that, every result sets the warn word on reminder.wordsText and calls showPopupWindow() on the same instance. That instance stays tied to the first Activity. Once that Activity is gone or replaced, the popup belongs to a stale window. That explains the problem. The null check only handles the first use. It never asks whether the Activity is still the current one.

I want to keep reusing the popup, and rebuild it only when the current Activity changes. I'll keep a static WeakReference to the Activity the popup was built with. On each run I fetch the current Activity and rebuild when reminder is null or the stored reference differs. A weak reference avoids keeping a destroyed Activity alive through this static field. Rebuilding on every result would be simpler, but it throws away the reuse that the static field exists for. If getCurrentActivity() returns null, the stored reference (initially empty) also returns null, so there is no rebuild loop.

A test should show two results on one Activity sharing the same popup, and a result after the Activity switches getting a new popup bound to the new Activity.